The instructor home screen has several local names that don't say what they hold or don't follow Java conventions. In the homework-tap handler, the base URL is held in an all-caps local, as if it were a constant, and its slash-trimmed copy is called `b`. The date and time picker callbacks name their picker argument `v1` and `v12`. These names make the link-joining and picker code harder to read and review. The wanted outcome is clearer, conventional local names, with no change in behaviour: same URLs opened, same date and time formatting.

In InstructorHomeFragment, the homework item click listener reads `RetrofitClient.getBaseUrl()` into a local called `BASE`. If the resource link does not start with "http", it strips one trailing slash from `BASE` into `b`, makes sure the link starts with "/", and joins the two before handing the result to ResourceViewerActivity as the "url" extra. `BASE` looks like a static constant, but it is an ordinary per-call local. `b` says nothing about what it holds. Further down, the DatePickerDialog and TimePickerDialog lambdas take their first parameter as `v1` and `v12`. Those names say nothing, and neither lambda uses that parameter.

I'll rename `BASE` to `baseUrl`, `b` to `base`, and both picker parameters to `picker`. `picker` can't clash between the two lambdas: each lambda is its own scope. The comment that explains the join mentions `BASE` by name, so I'll reword it to say `baseUrl` and keep the "files/hw.pdf" example. I considered pulling the URL join into a helper method, since the code almost invites it. That would be more than a naming cleanup, though, and I want this to stay a pure rename. The same kind of renaming is happening in nearby classes, where names like `bullets`, `all` and `progressPercentage` are being made to say what they hold. Everything here is confined to local scope, so no callers need to change.

Behaviour has to stay identical. A test, or a manual check, should confirm three things. A relative link such as "files/hw.pdf" still becomes the base URL with one slash before "/files/hw.pdf", whether or not the base ends in "/". An absolute "http" link passes through unchanged. A link that is null or empty still does nothing. The pickers should still write "%d-%02d-%02d" with the month plus one, and "%02d:%02d" in 24-hour form.